The suggestion result listener for the plaza location picker still uses the activity's old search-state names. The activity now keeps the typed search text, and the list of keyword suggestions, under clearer names. The text watcher, search action and item click listeners are moving to those names too. This listener needs to use them as well, so the screen compiles again. Suggestion results should still highlight the typed text and fill the list that a tapped row is read back from.

Today `onGetSuggestionResult` empties `activity.suggestionList` in place. It keeps only suggestions that have a non-empty key, a non-empty address and a non-null `pt`. For each kept suggestion it wraps `activity.keyword` in a pink font tag inside the key, using a case-sensitive replace. It builds a `PoiModel` and appends it. Then it either calls `notifyDataSetChanged` or passes the list to `setNewData` on `suggestionAdapter`. That refresh sits inside the loop, so it runs once per suggestion. The activity's search state is being renamed. The text watcher now writes the typed text straight into `currentContent`, and the item click listener reads `suggestionSearchList[position]`. So this listener must use those same members, or it stops compiling. Worse, it could fill a list that the click handler never reads.

I am keeping this a pure rename. The filtering, the highlight markup, the in-place clear and the adapter check all stay as they are. The one invariant that matters is this: the list I fill, the list the adapter shows and the list the click listener indexes must be the same object. A test should feed in a suggestion result and check a few things. Only complete rows land in `suggestionSearchList`. Each key has `currentContent` wrapped in the font tag. The adapter's data equals that list. Tapping a position returns that row's latlng and name.